The class that the profile screens use to make their network calls is named ChangePasswordViewModel. It is not a ViewModel, and it serves far more than password changes. The name misleads anyone reading MainActivity or the profile code. It should be named for what it really is, with no change in behaviour.

Today the MainActivity companion lazily builds ProfileViewModelFactory from ChangePasswordViewModel(ApiService.create()). That class extends NetworkClient and holds an ApiService. ProfileViewModel and both factories already call their parameter profileRepository. The profile fetch, score, update and password coroutines, as well as SubmitQuizScore, all pass it around as a repository. So the type name is the only thing that suggests a lifecycle ViewModel. I will rename the class to ProfileRepository instead of reshaping it, because it is plainly a data layer. Turning it into a real ViewModel would conflict with ProfileViewModel, which wraps it.

Every user has to follow the rename: imports, the constructor signatures of both factories, the coroutine parameters, SubmitQuizScore, ProfileFragment's lazies, and IndexedProvider's entries 24 and 25. Entry 25's cast in particular must name the new type. While I am in ProfileViewModel, I will also give the passwordData and scoreData lazies names that match the streams they back. ProfileDependencyProvider indices 0 and 1 stay with the same observers. A test should check that the factory still returns a ProfileViewModel built on that repository, and that IndexedProvider(24) and (25) still resolve.